The generated Realm proxy classes reach into BaseRealm and the detached-copy cache through single-letter fields: BaseRealm.h for the per-thread object context, b for the realm's thread, d for the shared realm, and a and b on the cached copy entry. The reasons for the cross-thread check and the version comparison in equals can't be read off the code. Every proxy should use the descriptive field names instead, so the code is readable and keeps compiling against BaseRealm and the cache entry class. Behaviour must not change.

Today every proxy class, including the AmMatrimonioInicio one, gets its object context with BaseRealm.h.get(). It does this in realm$injectObjectContext, in the JSON create-or-update path when a primary-key row matches, in copyOrUpdate, and in newProxyInstance. Each of those paths except realm$injectObjectContext calls g(...) on the context, then builds the proxy, then calls a(). copyOrUpdate rejects an object from another thread by comparing otherRealm.b with realm.b. createDetachedCopy reads cachedObject.a as a depth and cachedObject.b as the cached copy. equals compares realm.d.getVersionID() on both sides. None of these names says what the field holds. The meaning can only be pieced together from the comments and the exception text around them.

The need is mostly about naming. BaseRealm's thread-local context, thread id and shared realm are probably also being exposed as objectContext, threadId and sharedRealm, and the cache entry's fields as minDepth and object. If so, any proxy that still uses the old letters stops compiling. I therefore switch every reference in this file to the descriptive names. The other model proxies get the same treatment: AmWithdrForm, AmPensionCalculator, AmBeneficios and the rest.

I could leave the letters and add explanatory comments, which is what the surrounding comments already try to do. That doesn't keep the code in step with the classes it depends on, and the comments have to be kept true by hand. I could also wrap the fields in accessor methods. But the proxies already read them as plain fields, and a plain rename keeps this change mechanical and easy to check. I leave the single-letter method calls as they are: context.c(), g(...), a(), e(), realm.b0(), j0(), table.v(...). Renaming those means touching their declarations too, and that is a separate and larger job.

Behaviour has to stay exactly the same, so I check each spot. The cross-thread check still throws the same IllegalArgumentException before the paths are compared, now keyed on threadId. In createDetachedCopy the condition is unchanged. A cached copy is returned as is when currentDepth is greater than or equal to minDepth. Otherwise the same object is refilled and minDepth is lowered to currentDepth, so one source object still maps to one copy. In equals, the step that compares version IDs just reads them from sharedRealm. Every context access still calls get() on the thread-local, and every path that builds a proxy pairs g(...) with a() in the same order, including the try/finally in the JSON path.

Other places probably need the same rename, and each one still needs checking. These include any module mediator or generated code that reads BaseRealm.h, b or d, and any code that builds or reads the cache entry's a and b fields. In this file some comments still mention "b" when they describe the thread check, and they should be read again for consistency.

A test should pin down what the old letters guarded. Copying a managed object from a realm on another thread into this realm must throw the same message. Copying a managed object from a realm at the same path returns it unchanged. createDetachedCopy, when the same object is reached first deep and then shallower, must return one instance with its fields filled to the shallower depth. Two proxies on realms at different versions must compare unequal. Beyond that, the whole project compiling is itself the main check that no old name is left.